When the app fetches the global ad config from the config server, much of the answer is lost. The whitelist, sample rate, switches (allow list, allowed ids, enabled flags and related values), ratios, config key and id, positions, retry count, default position, extra id and monitor config never reach the resulting AdConfig. As a result, server-side whitelists and sampling have no effect, the allow list and enabled switch are ignored, the config id stays empty, and the ad monitor cannot be turned on from the server. Every field the server sends should take effect in the app.

Right now `fetch` queues a `ProtoBufRequest` for the global config and passes the parsed `GlobalConfigBeanPb.Resp` to `ConfigConverter.convertGlobalConfig`. That converted object goes straight to the callback. The converter fills only part of `AdConfig`, and `ip` is one field that does come through. The whitelist, sample rate, switches, primary and secondary ratio, config key and id, positions, max retries, default position, extra id and monitor config are all dropped. So anything downstream that reads them, such as `getConfigId`, `shouldShow`, `isInAllowList`, `isEnabled` and `AdMonitorController.isEnabled`, only ever sees defaults.

I'll keep the converter as it is. It is probably used elsewhere, and changing its output could affect those callers. Instead I'll add a small static step inside this class that takes the converted config plus the raw `Resp` and copies the missing fields across, and the success lambda will go through it. Making it package-visible and static lets tests call it without a network round trip. That said, the tests I have in mind run through the fetch anyway.

Presence matters for some fields. `sampleRate` should be null when the answer lacks it, because an absent rate has to mean "show every position", which is different from a rate of 0. Likewise `Switches.value` is set only when present. I'll create the switches object and the monitor config only when `hasSwitches` and `hasMonitorConfig` are true, so an answer without them leaves the converter's result alone. I expect that result to leave the monitor disabled, but I need to check that. Positions always get a fresh list, holding just each position's id for now. The whitelist and id lists are assigned directly from the proto getters. Those lists are probably immutable, so I need to check that no caller mutates them.

For tests, the existing manager test that asserted a null config id after a fetch must change: it should set `configId` on the served answer and expect it back. A new test should serve a whitelist with sample rate 0, switches with an allowed id and enabled set, and a monitor status of 1. It should then check that the whitelisted position always shows and others never do, that the allow list and enabled switch apply, and that the monitor turns on. After an empty answer, every position should show again and the monitor should be off. A monitor controller test should confirm that a server-enabled monitor delivers ad-load events to listeners.